The tips dialog binding has no way to be created directly from a LayoutInflater. Callers that show this dialog need to inflate the dialog_tips2 layout and get a typed binding with the go button wired up, the same way the check dialog binding allows.

Today DialogTips2Binding is an abstract ViewDataBinding with only a constructor that stores goButton. Nothing on the class gives a caller a binding for the dialog_tips2 layout. Someone showing the dialog would have to inflate the view themselves and go through DataBindingUtil by hand. I want a static inflate(LayoutInflater) that returns a DialogTips2Binding. It should match the one DialogCheckBinding gets for dialog_check, so both dialogs are built the same way.

The method delegates to ViewDataBinding.inflateInternal with R.layout.dialog_tips2, a null parent, attachToParent false and a null component. That path probably relies on the mapper resolving the layout id and checking the root tag "layout/dialog_tips2_0" before it builds DialogTips2BindingImpl. If the layout's root tag doesn't match, the binding isn't built, so the layout XML still needs a look. I also need the LayoutInflater and com.secure.taptools.R imports. A test should inflate the binding and confirm goButton is non-null and that the root view is the dialog's root.